Several UI test helpers each run the app's queued settings job their own way, by reflectively calling the service's work method with an empty intent. That skips how the system actually starts queued work and is duplicated across many helpers. Queued jobs should run the way the system would, in one shared place.

Today Ui.runConfigJob builds ConfigService through Robolectric, reaches into onHandleWork by reflection, and calls it with a blank Intent. It then waits until GeneralPreferenceHelper reports a non-empty terms-and-conditions URL. Video, MyHealthHost and Screens have near copies, Video also runs every pending job this way, and SettingsHost has its own binder-based runner. Calling onHandleWork directly skips binding, startJob and dequeueWork, so the real work item's intent is lost and the JobIntentService lifecycle is never tested. I'd rather have one runner that drives queued jobs through the job service binder and callback, the way the scheduler does. It probably belongs with the app-start host, so launching the app (as RequestRecordAccessTest now does through AppHost.launch) brings the settings in.

Every caller of Ui.runConfigJob has to move to that path, and I still need to check where they are. The wait for the terms URL must not disappear: the shared path has to keep settling until the settings have landed. It also has to handle pending jobs for services other than ConfigService, such as AmWellService. A test should pin down that after launch the terms URL is non-empty and no settings job is left pending.